The bus subscription methods in several fragments create an empty CompositeDisposable and then immediately overwrite it with the real subscription. It is dead code that makes readers think a composite is in use. The subscription setup should read plainly, with the same behaviour as now.

In subscribeToRxBus, the fragment disposes any previous rxDisposable, assigns a fresh CompositeDisposable, and then at once replaces it with the Disposable returned by subscribing to the application's RxBus. Nothing is added to the composite between those two assignments, so it is never used and never disposed. It is simply discarded. The only effect is to suggest a pattern the code does not follow. Removing that assignment leaves the behaviour the same: the old subscription is still disposed first, and the field still ends up holding the bus subscription that onRxEvent is fed from. I could switch to a real CompositeDisposable and add subscriptions to it. However, each method holds only one subscription, so a plain Disposable is enough.

Once this is done, the CompositeDisposable import in this file is unused and should go, provided nothing else here still refers to it. The same dead assignment sits in AttendanceFragment.subscribeToBus and StudentBatchesFragment.subscribeToEvents. Those need the identical cleanup, and their imports probably need checking too. A test should confirm that re-subscribing disposes the previous subscription, and that only one active subscription remains to receive events.